The flow-collecting callback in IntFlowCollector still refers to the opaque types `o.a.g2.b`, `h.n.a.m` and `CountPushCoroutine`. Nobody can tell what it does. It should read in terms of the real Kotlin flow and ViewModel-scope APIs, so the code can be understood and maintained.

Right now `invoke` casts its argument to `o.a.g2.b` and checks it is not null under the name "intFlow". It then launches a coroutine through `CoroutineUtils.launch`, using a scope from `h.n.a.m(this.$this_runFlow)` and a `CountPushCoroutine` object built with the flow and the receiver. From the neighbouring code, where `h.n.a.m(...)` becomes `ViewModelKt.getViewModelScope(...)`, the scope is probably the ViewModel scope. The argument is really a `kotlinx.coroutines.flow.Flow`. So I type the parameter as `Flow` and take the scope from `ViewModelKt.getViewModelScope`.

For the body, I could keep a dedicated coroutine class. Instead I pass a lambda that forwards to a top-level suspend function, `countPushCoroutine(intFlow, receiver, continuation)`. That function has to exist in `CountPushCoroutineKt` with the same behaviour the old class had, so I still need to check that file. The trailing `3, null` mask arguments stay as they are, so start and context keep their defaults. A test should confirm that collecting the flow still updates the count on the ViewModel.